When a customer picks a service item and enters an area, the quoted price can come from another item's price tiers whenever several items have tiers over the same area range. The quote should always use the tiers of the item that was actually picked, so customers see the correct total.

The app holds one list of Jiage price tiers for all service items. Each tier carries its item id (serfuwuxiangmuid), an area range as strings (minmianji, maxmianji) and a total price (zongjia). The per-area price lookup on MApplication, probably getPriceForArea, seems to pick a tier by area alone. So when two items both cover 0 to 60, whichever tier comes first in the list wins. The fix is to keep only tiers whose serfuwuxiangmuid equals the requested item id before checking the area. I prefer that to keeping a separate tier list per item, because setJiageList already takes the flat list and its callers can stay as they are.

Because the tier fields are strings, the area bounds and the price have to be parsed. Values that are empty or not numbers need a look, as do the inclusiveness of the range bounds and what the lookup returns when no tier matches. The test should load two items with identical 0 to 60 ranges and different totals. It should ask for the second item at area 40 and expect 260, not the 100 of the first item.